The hand-written view bindings in the components module look up their layouts and view IDs through a ComponentResources class instead of the module's generated R class. Every binding, including BoldSingleTextBinding, should resolve its layout and child IDs straight from the module's R, so the bindings no longer rely on that indirection.

BoldSingleTextBinding currently imports com.fenratia.mobile.components.ComponentResources. It inflates schwab_ui_bold_single_text_layout through ComponentResources.layout. In bind, it sets id from ComponentResources.id.bold_single_text_textView before calling ViewBindings.findChildViewById. The same pattern runs through the other bindings: NotNoMaySectionBinding, AccountViewBinding, ItemSecondaryRowBinding and the rest. The goal is for all of them to reference com.fenratia.mobile.components.R directly. I'll use the fully qualified name rather than an import. That keeps an R import from clashing with any other R a file might pull in, and it matches how NotNoMaySectionBinding already qualified its reference.

The change to each file is limited to dropping the ComponentResources import and swapping the qualifier. Inflation behaviour stays as it is: the view is inflated unattached and added manually when attachToParent is true. The missingId break path also stays as it is. Files that only used ComponentResources for the layout, such as ItemSeparatorBinding and DisclosuresFooterSectionBinding, end up with the import removed and just the layout reference swapped. I still need to check whether anything else references ComponentResources before it can go. A test should inflate each binding and confirm that bind finds bold_single_text_textView without throwing.